When a response sets cookies, the cookie jar throws away every cookie it already stored for that host. A later response that sets only one cookie, such as a language cookie, erases the session cookie. Each incoming cookie should replace only the stored cookie with the same name and path. All other cookies for the host should stay.

Right now saveFromResponse puts a copy of the response's cookie list into cookieManager.cookiesByHost under url.host(). That overwrites whatever was stored for the host. A response that sets only lang drops session, which is the bug. CookieManager already has replaceCookie, which treats cookies as the same when name plus path match and moves the new one to the end. So I'd rather reuse that matching rule than write a second one in the adapter. To do that, replaceCookie has to lose its private modifier and become package-visible. I still need to check that the adapter sits in the same package.

I start from a new ArrayList copied from the stored list, or an empty one if the host has nothing yet. Then I merge every response cookie into it and put the new list. I build a new list instead of changing the stored one in place, so a list that loadForRequest may have handed out never changes under a reader. The test should save session=1, then session=2, then lang=en. Session should still be there with value 2, next to lang and the extra cookie_name cookie. Another host should stay empty.